The Bluetooth state receiver has fallen out of step with the SDK's service API. The rest of the SDK now reads the service context and peripheral as properties and schedules its timers so the work runs on the main thread. This receiver still uses the old getters and a timer task whose callback runs on the Timer's own thread. As a result, a delayed Bluetooth ON reaches the peripheral on a different thread from every other state change. The receiver should build against the unified service API and hand every state change to the peripheral on the main thread, whether it is immediate or delayed.

At present the receiver takes a wake lock through `MSDKService.getContext()`. On a STATE_ON it retries a pending boot start when `BootCompleteReciever.pendingBtOn` is set. When an ON follows an OFF too closely, it schedules a `LambdaTimerTask` on a fresh `Timer` for `delayMillis - timeSinceOff`. That task cancels and clears `delayTimer`, then calls `MSDKService.getPeripheral()?.onBluetoothStateChanged(STATE_ON)`. Every other path calls the peripheral straight from `onReceive`, which runs on the main thread. The delayed path is the odd one out: it runs on the timer thread and touches `delayTimer` while `onReceive` may be reading or replacing it.

The fix is to move to the SDK-wide timer task that runs its body on the main thread. I could instead post to a Handler by hand inside the lambda, but the central and the central-assisted peripheral are switching to the same shared task. Using it keeps every timer in the SDK consistent. With it, the clearing of `delayTimer` and the peripheral call probably become serialized with `onReceive`.

One edge case still needs a look. If the task has already been posted to the main thread when an OFF cancels the timer, it could still run. I want to check how the shared task handles cancellation between firing and running on the main thread.

The rest is mechanical. `getContext()` becomes `applicationContext`, and `getPeripheral()` becomes `peripheral` in both the delayed and the direct call. The pending-boot message moves from `Logger.logEvent` to `Logger.log`, which I take to be the SDK's plain log call. `LogFilter`, the delay arithmetic and the pending-boot handling stay as they are. Tests should check four things:
- a delayed ON reaches the peripheral on the main looper after the remaining delay;
- an OFF within the delay cancels it;
- a plain OFF, or an ON with no earlier OFF, is delivered immediately;
- a pending boot start is still retried on the first ON.